The ForecastBoxContent composable in app.launcher.ui builds its gradient colours and draws its indicator through opaque helper calls, b0.p_2.d and a0.g_2.a. A reader can't tell that these build Colors or draw a canvas. The same helpers appear across other launcher UI classes. I want this file to call the named Compose APIs for colours and canvas drawing, with rendering and behaviour left exactly as they are, so the code can be read and maintained.

Today ForecastBoxContent builds the two gradient stops, from 4280953390L and 4283782490L, by passing the packed ARGB longs to b0.p_2.d. It wraps each result in a Color and hands the list to H0.I_2.l for the background. Later it passes the fill modifier, the remembered indicatorDraw lambda, the composer and flag 6 to a0.g_2.a. From how they are used, b0.p_2.d probably turns a long into a Color, and a0.g_2.a probably takes a modifier and a draw lambda and draws a Canvas. I'll check this against the project before relying on it. If it holds, I'll call ColorKt.Color and CanvasKt.Canvas directly, with the same arguments and the same flag value 6.

I'm keeping every argument, including the 6, and the composer.Q and composer.p bracketing unchanged. A named call with a different signature or default could shift the recomposition or the colour, so that must not happen. I'm not changing the other odd helpers like androidx.compose.foundation.a_2.a or H0.I_2.l, to keep the scope small. The same replacement goes into the sibling classes StyleSection, BotonResorteContent and LauncherScreens, along with BorderKt.border in place of a0.e_2.n where they draw outlines. Each file needs the matching imports. A screenshot or render test of the forecast box should confirm that the gradient colours and the indicator drawing look the same as before.